The forgot-password screen still builds its server requests using the old networking names and the old version field: it prepares the connection through one helper, queues requests through a differently named holder, and reads the app version from a field the other screens no longer use. The reset-password, mandal and panchayat screens are moving to one shared set of names for connection setup, the JSON request, the request queue, and the session values on Bean. This screen should follow the same names, so the app keeps building and every screen sends the same version value.

Today ForgotPasswordActivity builds a JSON body for three stages. "A" asks for the secret question, "B" verifies the hashed answer, and anything else changes the password. Each stage puts Bean.version under "Version". The screen then calls NetworkInitializer.init, wraps the body in a JsonBodyRequest with caching off and a 20000 ms TimeoutRetryPolicy, and adds it through RequestQueueHolder.getInstance. The sibling screens are moving to ConnectionSetup.prepare, RequestQueueProvider.getInstance, and Bean.appVersion. If this file keeps the old names, it probably stops compiling once those classes and fields are gone, or it sends a version value that differs from the other screens.

So I keep the request flow exactly as it is and only rename. The imports move to ConnectionSetup and RequestQueueProvider. All three version puts read Bean.appVersion. The prepare call and the queue call use the new classes. JsonBodyRequest, the listeners, the shouldCache flag and the retry policy stay untouched. I considered keeping the old helpers as thin aliases instead, but that would leave two names for the same thing, and the other screens are already dropping theirs. One thing still needs a look: this screen calls add on the queue, while the others call addToRequestQueue. I need to confirm RequestQueueProvider offers add. If it does not, this call should change to match the others.

Edge cases are few. The stage branches, the SHA-512 upper-casing of the answer and the new password, and the JSONException handling all stay as they are. A test should check, for each of the three stages, the exact "UserID", "Version" and "Module" values, that "Version" equals Bean.appVersion, and that one uncached request with the 20-second policy reaches the shared queue.